The market grid decides how many columns each row takes through hard-to-read internal wrapper types, and its comment wrongly calls those spans "content types". Ad rows should span both columns and regular rows one, expressed through the standard Compose lazy grid API.

Today `ItemContentTypeLambda.c` casts its scope to `v.t_2` and returns `v.b_2(Q3.z_2.c(2))` for ad items and `v.b_2(Q3.z_2.c(1))` otherwise. The caller wraps it in `ListSpanLambda`, so the value is really a column span. The comment about distinct content types misleads readers, and the unclear wrapper types make the code hard to follow or check. I'll cast the scope to `LazyGridItemSpanScope` and return `GridItemSpan(2)` or `GridItemSpan(1)`, and fix the comment to talk about spans. The index argument stays unused.

The caller has to move with this. Case 0 of `MarketScreenLambda` builds a `v.f_2` from `ListKeyLambda` and `ListSpanLambda`, adds it through `scope.c.b(itemCount, ...)` and sets `scope.d = true`. Instead I'll cast the scope to `LazyGridScope` and call `items` with inline key, span and content-type lambdas plus the composable block. This drops both wrapper classes and their imports. The splash branch's `P.a0_2` casts become `MutableState` in the same pass. A test should check that ad items get a span of 2, regular items get 1, and an empty list adds no rows.